The home screen for diversion drivers, meaning taxi-certified drivers who take diverted orders, appears to stay empty. The order pool never seems to load there, so a driver cannot see the orders waiting for him. We want that screen to show the pool the server returns. Going on duty from it should work. The whole diversion trip should also work end to end: the driver accepts and boards, ends the service, and when the passenger gets out early he confirms the trip and sends a price. None of this is covered by tests today, so a regression would go unnoticed.

The home presenter, HomeChuZuChePresenter, builds a parameter map with car_type, page and size. As far as I can tell, nothing is sent with that map, so view.model is never called for the list and the taxi home screen has nothing to show. A diversion driver's certification is a taxi certification with fen_type set to "1", and the home asks as car type 1. The empty list is therefore what such a driver sees. The fix I have in mind is to send the map through HttpUtils.taxiIndex and hand the reply to the view.

The reply comes back as ChuzucheIndexBean, while the screen and its adapter work from HomeChuZuCheBean. The two appear to carry the same fields, but ids arrive in a different form from the one the screen's bean declares as strings. I could move the screen over to the reply bean, but that touches the activity and the adapter for no behavioural gain. Instead I plan to serialise the reply with Gson and read it back as HomeChuZuCheBean. This relies on the field names matching. It also probably relies on Gson's lenient handling of a number read into a String field. If a field name differs between the two beans, it silently comes through as null, so the test must look at a real value on screen and not just check that the list is non-empty.

The tests go into FreightDaijiaFenliuJobsTest, next to the existing freight and daijia jobs. I want a small helper that signs in a diversion driver: sign in, certify with car type 1, and mark the certification fen_type "1". This is done on the fake server's store, so each test reads as a driver scenario.

For the home, I seed an order with a recognisable start point and build HomeChuZuCheActivity. I then wait until a child of recycle_view shows that start point in text_qidian. Robolectric does not lay out a RecyclerView by itself, so the wait has to measure and lay out the list on every poll, or the children never appear. The test also checks that tv_jinri_jiedan reads "0" for a new driver. Then it taps lin_tingdan and waits until the server's driver record has fr equal to 1, which pins down going on duty.

For the trip, I give the order to the driver with state 1 and open KuaiCheFenliuDingDanDetailActivity with the orderId extra, the same way the order list opens it. Tapping tv_confirm should bring the order to state 3 and show tv_jieshu_fuwu. Tapping that should finish the screen and leave the order at state 8. The early-drop case starts the order at state 3 with is_take_car "2". The screen should then put a TiqianxiachePopup as the last child of the content view, and its confirm button should launch KuaiCheFenliuXingChengQueRenActivity. On that screen, entering 5 in et_tingche_money and tapping tv_fasongjiage should finish it, set state 5 and store wait_money as "5.00". That also pins down how the amount is formatted.

These tests need the ViewGroup and TiqianxiachePopup imports. I should give each test its own phone number and start-point text, so orders and drivers from one scenario cannot satisfy another's waits.